Vertically shifting a rectangle in ShiftRect picks the wrong grid cells, and the computed overlap distance is off. When a rect grows or shrinks vertically, the cells it sweeps through do not match its real position, so neighbours are missed or wrongly hit. Vertical shifts should scan exactly the cells the swept area covers and report the correct overlap amount.

In both the delta > 0 and delta < 0 branches, I build a scratch rectangle covering the swept area. I then convert it to grid indices. But firstRow comes from box.toColumn(scratch.y) and lastColumn from box.toRow(scratch.x + scratch.width), so the axes are mixed up. The row/column loops then cover a range that has nothing to do with the scratch rect unless rows and columns happen to share a size. The fix is to use toRow for the y bounds and toColumn for the x bounds. firstColumn and lastRow are already right. Both branches copy the same bad lines, so both need the same fix.

Further down, the overlap result subtracts (rect.y - rect.height). That makes no sense as a coordinate. The distance from rect.y to the bottom edge of scratchOut, plus 1, is scratchOut.y + scratchOut.height - rect.y + 1, so I'll use that. Tests should use a non-square cell size with an obstacle offset on only one axis, and grow and shrink in both directions. They should check that the collision is found and that the returned overlap equals the exact pixel distance.